The view-binding classes call helpers with short, unclear names such as Utils.c and Utils.a. Readers cannot tell what each call does without tracing it. The bindings should use descriptive helper names, so that the lookup and cast logic reads plainly and is easy to maintain.

SectionHolder_ViewBinding looks up its three TextView fields (mName, mCount, mViewMore) through Utils.c. Each call passes the source view, an id, a description string like "field 'mName'" and the expected class. From those arguments the call is plainly a required lookup plus a type cast, but the name hides this. The same opaque names show up across the other binding classes. There, Utils.a stands for a cast of an already-found view in some places and for building an array in others, which makes it even harder to follow.

I'm renaming the calls here to Utils.findRequiredViewAsType, the name the other bindings use for the same lookup. This keeps every binding consistent with the explicitly named findRequiredView calls already in place. The ids, description strings and TextView class stay exactly the same, so behaviour should be unchanged: a missing view still fails with the same description. I still need to check that Utils actually declares findRequiredViewAsType with this signature. A test should confirm that each field binds to the right view and that a missing id still throws.